KeysetInitializer registers streaming AEAD primitives through an unclear import, `a7.d_2`, and an opaque call, `d_2.b()`. This makes the code hard to read and fragile against the real Tink API. The registration should call Tink's public, descriptively named entry point so the code is understandable and maintainable.

Right now `invoke()` calls `d_2.b()` from an unclear `a7` package before building the keyset with `AndroidKeysetManager.Builder()`. The comment says the intent is to register primitives globally if that has not happened yet. Because this class produces a `StreamingAead` from `KeyTemplates`, the call is meant to register streaming AEAD. Tink's public way to do that is `StreamingAeadConfig.register()`, so I'm switching to it. The inline comment already describes that behaviour, so it can stay as it is. The keyset handle construction stays untouched.

The other files are getting the same treatment, with cryptic `c.t.*` names swapped for the androidx transition API. I'll also check elsewhere in the project for leftover references to `a7.d_2`. A test should pin down that `invoke()` returns a working `StreamingAead`. That means an encrypt/decrypt round trip on a fresh context, plus a second call that succeeds with registration already done.